The click callbacks in the generation detail screen are still cast to the project's own zero-argument callback type (the unclear `l2.a_2`, whose method is `a()`) before they are handed to the Material button helpers. Other screens are moving their click handlers to the standard Kotlin `Function0`. This screen should do the same for its save-to-album, add-to-project, remove-bubble, local-delete, header and eraser buttons, so it matches the rest of the UI and the button helpers' callback type. Each button must keep its current behaviour, enabled state, colours and content.

In `GenerationDetailContent`, each button follows the same pattern. The click action is remembered through the composer: it is read back, created and stored with `composer.e0` if missing, and the group is closed with `composer.p(false)`. The action is then cast to `l2.a_2` and passed as the first argument to one of the `J.F1_2` button functions (`b`, `e`, `h` or `i`). This happens six times: four buttons in the two action rows, the header button and the eraser-tool button. The cast is the only reference to `l2.a_2` at those points.

The wider migration drives this. `CountSetter` now implements `kotlin.jvm.functions.Function0<Object>` with `invoke()` in place of `a()`. `GenerateScreen`, `ResultCard`, `RatioPickerContent`, `ReferenceImageContent` and `EditorPanelTabs` now pass `Function0<Object>` into the same `J.F1_2` and `J.a3_2` helpers. So the helpers' click parameter probably takes `Function0` now. If this file keeps casting to `l2.a_2`, it either no longer type-checks against those signatures, or it fails at runtime once the remembered actions stop implementing the old interface.

I am only changing the cast target. I am not restructuring how the actions are remembered. Typing the locals, as `GenerateScreen` does with its `function0` variable, would also work, but the inline casts here already sit right at each call. Swapping the type keeps the remember/`e0`/`p(false)` bracketing exactly as it is. Every other argument stays the same: the modifiers from `rowScope.b(baseModifier, 1.0F, true)`, the `AltValueDescriptors` and `ToolbarButtons2.eraserTool` content, `buttonColors` on the delete button, and the trailing changed and default masks such as 805306368 with 508, 504 or 492.

The runtime check is the main risk. A cast to `Function0<Object>` from an `Object` slot value only checks for `Function0` at runtime, because the generic argument is erased. If any of the six actions is still an object that only implements `l2.a_2`, the screen throws `ClassCastException` on first composition. I still need to check where each of `firstAction`, `secondAction`, `thirdAction`, `fourthAction`, `headerAction` and `pickAction` is built. Every class or lambda involved must implement `Function0` with `invoke()`, not `a()`. The launcher-backed `pickAction`, which sits next to the `c.e_2` launcher, deserves a close look. The same goes for any `HexColorUpdater`-style helpers called elsewhere, which now use `.invoke()`.

The second button keeps `hasPrompts` as its third argument. That value is still read from `promptList` on every pass, so add-to-project stays disabled while the prompt list is empty. The other buttons keep passing false. The delete button keeps its `buttonColors`, built from the unspecified color and the content color from `J.F1_2.m(composer)`. None of this depends on the callback type, but it is easy to disturb while editing these lines.

A test should compose this content and click each of the six buttons. Each click should run its own action without a `ClassCastException`. Recomposing should reuse the remembered action instead of creating a new one. The add-to-project button should be disabled when the prompt list is empty and enabled when it is not.